Other code in the same module cannot reach the coroutine dispatcher that the prefetch service manager was built with. That makes it hard to launch related work on the same dispatcher, or for tests to verify it. That dispatcher should be readable within the module, without becoming public API.

PrefetchServiceManager takes a CoroutineDispatcher in its constructor, defaulting to Dispatchers.IO, and keeps it as a private property. So only the class itself can use it. Other code in the module that wants to schedule work on the same dispatcher has no way to get it. Tests that inject a test dispatcher also cannot check that it was kept. Those callers probably live in the files changing alongside this one, and I still need to look at them.

The smallest fix is to change the constructor property's visibility from private to internal. Module code and module tests can then read it, and it stays out of the public surface. I prefer this over adding a getter or passing the dispatcher around separately, because it keeps a single source of truth. It stays a val, so no one can swap it out. A test should build the manager with an injected dispatcher and check that the property returns that same instance.